The dialer's list of matches should include blacklist entries next to contacts and call-log entries. Today the blacklist source gives no column layout that the shared adapter can read. Because of that, blacklisted numbers cannot appear in the dialer with a name, number and photo the way the other sources do.

PhoneNumberAdapter reads every section through fixed column indexes: _ID, DISPLAY_NAME, NUMBER, PHOTO_ID and LOOKUP_KEY. Its comment says the two projections it has, the contacts one and the call-log one, keep the same column order so those indexes work for either source. The blacklist loader in DialerListHelper sets only VellaBexBlacklist.CONTENT_URI and passes a null projection. The provider then picks its own column order, so the adapter's indexes would probably land on the wrong columns.

I'll add a third projection, BLACKLIST_PROJECTION, beside the other two, using the same slot order: _ID, cached_name, NUMBER, cached_photo_id. Its fifth slot is cached_photo_uri where the others carry a lookup key or lookup URI, so whatever the adapter does with that slot needs checking for blacklist rows. I'll also reword the comment so it covers every source, not just two. DialerListHelper's blacklist loader has to set this projection. I still need to confirm that the blacklist provider really exposes those column names. A test should check that a blacklist row binds its name, number and photo into the right views.